The revolver shoot procedure applies its random recoil by running a teleport command from the shooting entity. Each recoil branch first copies `entity` into a throwaway local named `_ent` and then uses only that alias. The alias adds noise and makes the two recoil paths harder to read and compare. The same pattern is being cleaned out of other procedures in the mod. Behaviour must stay exactly the same: the same server-side guard, the same command source, and the same two recoil commands.

At present, when `Math.random()` is at least 0.5, the first branch runs. The other branch runs otherwise. Each branch declares `Entity _ent = entity`. It checks that the level is not client-side (`m_5776_()`) and that a server exists (`m_20194_()`). It then builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level cast to `ServerLevel`, name, display name and server, and dispatches a teleport. One branch uses `~2 ~-6` and the other `~1 ~-4`. The alias is never reassigned. `entity` is a method parameter that is probably effectively final anyway, so `_ent` adds nothing. It is pure duplication of a name.

I am replacing every `_ent` with `entity` directly and leaving everything else alone. I am not merging the two branches into one helper that takes the rotation string, even though the near-identical blocks suggest it. That is a larger restructuring, and it would drift from the shape the other procedures keep. Those are getting the same alias-only cleanup. The command strings, the `instanceof ServerLevel` ternary and the null check on the server all stay as they are. This procedure keeps the `f_19853_` level field. I am not switching it to the `m_9236_()` accessor that the drill procedure uses, because that is outside this cleanup.

If `Entity` becomes unused in this file afterwards, the import might need a look. It is probably still needed for the method signature. A test should pin down behaviour. On the server, a shot should still dispatch exactly one of the two teleport commands with an op-level source tied to the shooter. On the client, no command should run. The ten-tick cooldown that follows should be untouched.